When a town member opens one of their own services from the member service list, it opens the public town service detail screen, and that screen has no Share button. Company members get their own detail screen with sharing. Town members should get the same, so they can share their own items.

Right now ServiceDetailActivity's item click sends company items to VipCompanyDetailActivity and town items to TownServiceDetailActivity from the town package, passing the item id in the "id" extra. The town screen is the public view, and it does not offer Share. I'll route town items to a new member-side screen instead, VipTownDetailActivity in the vip package. It reuses the company detail layout, so Share comes with it, but it loads the item from the town service endpoint using the same "id" extra. I could add a share button to the public town screen, but that would change what visitors see. Keeping member screens in the vip package also matches how company items are already handled.

After the switch, the town package import is no longer needed here. ActivityDetailActivity needs the same fix, with town activities going to VipTownActActivity. The member list test should check that each town item opens the new screen and that sharing uses the item's title, for example "Blue calico dyeing workshop". A missing "id" extra leaves id null, and "null" ends up in the query string, which is worth knowing.